Several device types, among them colour lights, fresh-air units and curtain motors, have no control page of their own yet. Adding them means every page sets up its header the same way (icon, name and room, or a name bar with a back button) and works out on/off from the device's state report. Each device page should do this consistently, and pages should not disagree about what "on" means.

BaseDeviceFragment already holds the device, listens for its state and offers `control`, which passes the hostId, deviceId, zoneId and the given values to `controlViewModel.controlDevice`. It does not help with the header or with reading on/off. Each new fragment for colour lights, fresh air and curtains would have to fill its header binding and read `onOrOff`/`status` on its own. That copying is how pages end up different, for example one accepting "1" and another not. So I'm adding two protected `showHeader` overloads, one per header layout. `ViewDeviceControlHeaderBinding` gets the icon from `logo()`, the device name, and the room from `areaName(requireContext())`. `ViewDeviceControlHeader2Binding` gets the name and a back button wired to `onBackPressed`. I'm also adding a `DeviceStateRecv.isOn()` extension that prefers `onOrOff`, falls back to `status`, and treats "on" or "1" as on. A separate helper class would also work, but the base class already owns the device and its lifecycle, so this is the natural place.

`isOn()` returns false when both fields are null. Callers must check that a field is present before overwriting their cached state, otherwise a brightness-only report would switch the light off in the UI. Curtains report "open"/"close"/"stop" and don't use `isOn()`. Tests should cover "on", "1", "off", `onOrOff` taking priority over `status`, and the all-null case.